The room dialogs for member fees and for the mora game reference things that their bindings and builder do not expose under those names. The fee dialog reads a `feeInput` field. The create-mora sheet calls `getCurrentState()` and reads `builder.gid`. The join-mora dialog reads a `moraView` field. Because of this, the handlers in `MultiCaseFunction` do not line up with the generated view bindings and the builder's properties. The confirm actions for setting a member fee, starting a mora and joining a mora need to read the correct input field, selection state and room id, so that these flows build and behave as intended.

The dispatch cases in `MultiCaseFunction` cast their arguments to concrete builders, dialogs or sheets, and view bindings. They then read values from them. The member-fee case checks the fee text and parses it with `toInt`, then sends `gid` and `memberFee` through `updateGroupConfig`. The create-mora case reads the finger selection and `firstGift`, then calls `addGuess` with the room id. The join-mora case reads the selected state from its binding. The trouble is the names these cases use. `feeInput`, `moraView` and `builder.gid` are probably not what the binding classes and `CreateMoraBottomSheetBuilder` define. The binding field names come from the layout view ids, and those look like `dgRoomMemberFeesEt` and `dgJoinMoraJoinMoraContainer`. The builder probably exposes the room as `roomId`.

I want to keep the behaviour the same and only point each reference at the right member. The fee case reads `binding.dgRoomMemberFeesEt.text` in both places, the emptiness check and the parse, so the two stay consistent. For the mora selection views, I use the Kotlin property form `currentState` rather than calling the getter explicitly. It resolves to the same getter, and it reads like the rest of the file. On the join side this goes through `dgJoinMoraJoinMoraContainer`. I could rename the layout ids so they match the old field names, but that would touch layout files and any other users of those bindings. Following the generated names keeps the change inside this one file.

The edge cases stay as they are, and I don't want to disturb them. An empty fee field still sends nothing. A missing current room still sends gid 0. Input that isn't digits, or that goes beyond the Int range, still throws from `toInt`. A missing `firstGift` still sends 0 for both gift id and gift number. A null `activity` on the join builder still fails at `!!`. I still need to check that `roomId` on `CreateMoraBottomSheetBuilder` carries the same value `gid` was meant to hold. It should be the group id the server expects for the `gid` parameter.

A test should set a fee through the dialog and confirm that `memberFee` comes from the fee edit text. It should start a mora and check that `gid` equals the builder's room id and `starterFinger` equals the selection view's current state. It should join a mora and check that the state is read from the join container view.